NfcTagIdCommand, which returns the ID of the connected NFC tag, does not fit the reworked Sdk and BlueError. It calls a component accessor under a name the Sdk no longer offers, and it builds BlueError with stray trailing arguments. The command should build again, with its behaviour unchanged.

Right now the command reaches the SDK component through Sdk.INSTANCE.getSdkComponent$sdk_release(). It casts the component to DaggerSdkComponent, reads nfcProvider, calls get() to obtain the NfcScannerService, and takes the current BlueOssNfc from tagStateFlow. If there is no tag, or the tag has no id, it throws BlueError with InvalidState and "NFC tag not connected", passing an extra null, 4, null. That odd accessor name is unclear. The Sdk now exposes the component through a getter pinned with JvmName as getSdkComponent, so this call site has to use that name. BlueError is probably now built from just a code and a message, the way the Kotlin NFC provisioning command builds it.

The smallest fix keeps the existing cast and the nfcProvider field chain and changes only the accessor name and the constructor call. SdkComponent now declares nfcProvider() directly, so the cast could be dropped. I leave that for later so this edit stays minimal. Whether DaggerSdkComponent still exposes nfcProvider as a field with get() needs a look. A test should check that a missing tag and a tag with a null id both give InvalidState with the same message, and that a tag with an id returns that id.